The time and header naming in the archive code is inconsistent across formats, and the build no longer fits together. The time class exposes `millis()`, but the item listing calls `getTime().getMillis()`. The 7z and RAR headers each use their own names for the modification time and the unpacked size. The 7z packing code also uses older names for the packing settings and the task runner. I want one consistent set of names across all formats, so the project compiles again and the formats share a single model.

In this 7z class, the header keeps its modification time in `lastWriteTime`. It is filled from the LAST_MODIFICATION_TIMES property. It is read back when a directory is extracted, calling `millis()` on it, and when the file-time lists are written, where a null time becomes 0. The RAR side uses `lastModifiedTime` and `unpackedSize` for the same ideas. The listing layer calls `getMillis()`, which the time class does not offer. I am making the shared header model use `time` for the modification time and `size` for the unpacked size. The time conversion becomes `toMillis()`, because the class already has `toFileTime()` and a `to...` name matches it. Adding an alias would be the smaller step, but it would keep three spellings alive, so I am renaming instead.

The packing path also has to follow the new parameter and runner types. The settings object now names its packing provider `callbackProvider`. Tasks given to the runner override `execute(int threadIndex)` rather than `run`, which keeps them distinct from `Runnable.run` inside the worker threads. The 7z save code therefore reads `sevenZipParameters.callbackProvider` in both `getCallbacks` calls and implements `execute`. Beyond the name, the runner's behaviour matters here. It hands each worker an index below the thread count, which is how the per-thread callback lists are indexed. It also throws the first task error again after every worker has finished.

The behaviour I must keep: directories get their modification time only when `time` is non-null, a missing time is still written as 0, and `toMillis()` still truncates sub-millisecond ticks. Other users of the old names, such as the DOS date conversion and `toString`, follow the rename. Tests should pin down a 7z round trip of modification times, the timestamps of extracted directories, and that each packing callback is used under its thread index.